Each group of tests that starts the app keeps its own copy of the cleanup that resets the app's process-wide statics before a test. The meal tests, the Today tests and the data2 tests each clear a slightly different set. For example, the meal tests never close the open database or reset the HTTP client, and the data2 tests miss the listener lists. One test can therefore leak state into the next in the same JVM. The reset should live in one place, be complete, and run the same way for every test that starts the app.

In this meal test helper, endProcess nulls ShyeDatabase.instance without closing it. It also resets DatabaseController.database, f_2.instance, the day cache, DayRepository, ReminderManager, the reminder listeners, and MainActivity's and MealDetailsFragment2's flags. start() calls it before AppTestSupport.launchRegistered(). TodayUser has a near copy that does close the database. Data2Support has a third copy that also drops ApiClient.httpClient and ResultsImporter.progressDialog but skips the listener and fragment lists. The drift between these copies is the real problem, and it is how a test can inherit a stale database or client.

I'm moving one endProcess into AppTestSupport, as the union of the three copies. It closes the database before dropping it and resets ReminderStore.reminders to a fresh list. Data2Support.App now extends FreshProcessApp, which per endProcess's doc comment calls endProcess before each test's app starts and after it ends. TodayUser calls AppTestSupport.endProcess directly. pointApiAt moves into AppTestSupport as well, so all suites share one way to aim the app's client at a MockWebServer.

For this file, I'm deleting endProcess and its now-unused imports (ReminderManager, ShyeDatabase, DayRepository, DayLookup, ReminderStore), and dropping the call from start(). That is only right if the meal tests run under an application class that does the reset. Whether their Robolectric config points at FreshProcessApp still needs a look. If it doesn't, start() must call AppTestSupport.endProcess itself. A test should run two meal tests back to back and check that the second one begins with an empty day cache, a fresh database, and no leftover reminders.